The privacy data queue can report a sticky guardrail action, set the composer's sticky audience and fetch the audiences the viewer can post to. It cannot ask the server for the viewer's audience info, meaning which audience education the viewer is eligible for. Callers need that fetch to run through the same queue and be answered by the privacy service handler.

In PrivacyModule, each privacy operation type is registered to PrivacyDataQueue: REPORT_STICKY_GUARDRAIL_ACTION, SET_COMPOSER_STICKY_PRIVACY and FETCH_PRIVACY_OPTIONS. PrivacyServiceHandler is getting a FETCH_AUDIENCE_INFO type backed by a FetchAudienceInfoMethod. PrivacyOptionsClient is getting a fetchAudienceInfo call that starts that operation type and hands back the future. An operation type that is not registered to a queue probably never reaches the handler, so without a registration the client's call would not be routed.

The module only needs one more registration on PrivacyDataQueue, next to the others. A separate queue is an option, but keeping it on this queue keeps every privacy server call behind the same handler. I also update the class comment so it lists the audience info fetch. The client's string "fetch_audience_info" has to match the handler's OperationType name exactly. A test should check that starting FETCH_AUDIENCE_INFO reaches PrivacyServiceHandler and that the result's data is an AudienceInfoFieldsModel or null.